The parameter names in the ProgressConsumer client stubs are misleading. update_processed_progress_1 and update_heartbeat_progress_1 name their integer argument job_id, but the value is a count of processed units, not a job identifier. start_progress_1 and end_progress_1 call their ProgressType argument info_, which says nothing about what it is. The POA tie uses different names again: which and job. Anyone reading these signatures, or the generated docs, may well pass the wrong value. The parameter names should say what each argument means and should match across the remote stub, the local stub, the stub class and the tie. Wire behaviour must not change.

Today _ProgressConsumerStubMixin marshals each progress call with its own static method. start_progress_1 and end_progress_1 take a ProgressType called info_ and write it with ProgressTypeHelper. The two update methods take an int called job_id and write it with JobIDHelper, and a comment explains that the job id goes through JobIDHelper. The argument is really the number of units processed. The name job_id is wrong, and the comment repeats the mistake. The local stub and the stub class use the same names as this mixin, but ProgressConsumerPOATie names these parameters differently again, so the same value has two names depending on where you read it.

The fix is a pure rename: progress_type for the ProgressType argument and units_processed for the int. I am keeping JobIDHelper as the writer. It probably encodes a plain IDL long, and switching to a different write call would risk changing the bytes on the wire. That is exactly what must not happen. The operation strings passed to _request stay the same. The order of writes stays the same, and each method still writes a single argument. The retry loop around ApplicationException is untouched. So the server sees no difference at all.

Several other places need the same rename to stay consistent. _ProgressConsumerLocalStubMixin forwards to this mixin and to the servant, and its comment about info_ reaching the servant unmarshalled needs the new name. The stub class's overrides and the tie's delegating methods need it too. In the same spirit, uni_initialize_1 on the PreflightServer stub and its mixin gets meaningful names: config_file_name, application_id and language instead of vendor, version and configuration. Their write order stays fixed, because the server reads them positionally. The operations interface and any implementations probably also deserve a look so their names match.

Nothing behavioural should change, so a test should pin that down. A test should capture the bytes written for each progress call and for uni_initialize_1 against a mock ORB. The bytes, operation names and argument order should be identical before and after the rename. A local-servant call should still pass the same ProgressType instance through unchanged.